The Koin definition classes, PlayerModuleInit among them, build their dependencies through an opaque lambda base class (n.u.c.l_2) and an unclear class-lookup helper (u.a). That hides what they do. They should use the standard Kotlin runtime lambda base and class lookup, so the wiring reads plainly and matches the rest of the codebase.

PlayerModuleInit is a singleton function object. Its o(p1, it) method treats p1 as a Koin Scope and builds an ErrorHandler from two scope lookups, ErrorChannel and then LoadingState, each passing null for the qualifier and the parameters. Both lookups use u.a(X.class) to turn a Java class into the key that Scope.get expects, and the class extends n.u.c.l_2. These names are unclear, and the same pattern repeats across the sibling definitions (ContextModuleInit, ClientModuleInit, ControllerModuleInit, the *Definition classes). So I'll make the same move everywhere: extend kotlin.jvm.internal.Lambda and call Reflection.getOrCreateKotlinClass.

I am assuming u.a behaves like Reflection.getOrCreateKotlinClass and that l_2 behaves like Lambda, arity included. The constructor passes an arity to the superclass, and it probably still needs to pass 2 for this two-argument function. That is worth confirming. The interface n.u.b.p_2 stays as it is. The argument order and the null qualifiers stay unchanged, so ErrorChannel and LoadingState still resolve as before. A test should resolve ErrorHandler from a module that registers both dependencies and check that it is built without errors.